The search details dialog still expects the old native-ad result type from AdCache.loadNative and reads the ad through a `nativeAd` property. The ad cache now reports native loads differently, so the dialog no longer matches it. The dialog should keep showing its medium native ad and logging "detail_ad_show" as before.

Right now SearchDetailsDialog builds an ad request with ownerId(context.hashCode()) and calls the cache. It then checks that the dialog has not been dismissed and that the result is AdResult.Success, and takes the ad from `nativeResult.nativeAd`. If both hold, it shows the ad in binding.adLay as "medium" with the same hashCode and logs "detail_ad_show". The native load result type in ad.cache has changed: success is now NativeLoadResult.Success, and the ad sits on an `ad` property. AdNativeHelper and SettingActivity already read `result.ad` that way. So this dialog's import, its type check and its property access are all out of date.

The fix is to switch the import to ad.cache.NativeLoadResult, test for NativeLoadResult.Success, and read `.ad`. I do not want a compatibility alias for AdResult. Every other caller uses the same type and the same field name, and keeping them all alike is simpler. The dismissed guard, the matching ownerId and show() hashCode, and the analytics event stay as they are. Other callers of the old result type probably still need a look. A test should check two things. When the dialog is not dismissed, a successful load shows the ad and logs the event. When the dialog is dismissed first, or the load fails, nothing is shown.